Logging in the app still goes through the old Logger3 facade, even though the project is moving to AppLog as its single logging entry point. OpenStoreClickListener, like the other call sites, should log through AppLog so logging is consistent and the old facade can eventually be retired.

In OpenStoreClickListener, onClick logs an error through Logger3.error when action is not 0. Once the activity is valid, it logs isTaskRoot through Logger3.debug before marking terms accepted on ControlManagerImpl and finishing the activity. The only need is to move these two calls to AppLog. AppLog keeps the same (tag, method, message) shape, so it is a rename of the receiver and nothing else. The tags, messages, early returns and the terms-accepted flow stay as they are. I keep the existing "onRcsPromotionAccepted" method label inside onClick rather than tidying it, so log output stays unchanged.

The same swap has to happen at every other Logger3 call site. That includes NegativeClickListener, ButtonClickListener and the assert helpers, and it covers the warn/warning and logException variants, which AppLog probably mirrors. I still need to check the imports in this file so AppLog resolves. No behaviour changes, so a test only needs to confirm the listener still compiles and the accept path still finishes the activity.